The location client has three problems that show up in long-running apps. Its single worker thread never goes away while the client is idle. Calling destroy on a client whose service has not connected yet leaves the service binding in place. The last-known location read from the disk cache comes back in a different coordinate system from live results. All three should be fixed so idle clients free their resources, destroy always releases the binding, and callers get consistent coordinates.

Three small fixes. The constructor builds TPE as a ThreadPoolExecutor with a core size of 1 and a 10000 ms keep-alive. The keep-alive only applies to threads above the core size, so that one thread never times out. Turning on allowCoreThreadTimeOut lets it end after 10 s idle, and the executor starts a new thread for the next task. I keep the pool and queue sizes as they are. In destroy, unbinding only happens when isServiceBind is true, and that flag is set only in onServiceConnected. A bind started in the constructor that has not connected yet is therefore never released. I'll unbind whenever context is non-null. The existing try around unbindService should absorb the exception thrown when nothing is registered, but I still need to confirm it catches IllegalArgumentException.

The last-location path builds a WzLocation from the cached TrackResponse and returns it without calling transFormCoordinate. I'll call it before returning, like the other paths probably do. I should check that the cached data is stored unconverted, because converting an already-converted value would shift it twice. Tests should cover: an idle client's worker thread ending after 10 s; destroy called before connection still calling unbindService; and a cache-sourced location matching a converted live fix.